In the word-fill question panel, the text size of the fixed letter cells is decided in two places, while the editable cells get theirs in one. This makes it easy for the two kinds of cell to drift apart. The imports are also out of order. Each cell's size should come from one shared place.

When WordFillPanel builds the row of cells, each letter becomes either an editable hint cell or a plain one. Plain cells are created with text(TextSizes.getFontSize() + 4). Then, after the branch, every cell gets cell.setTextSize(TextSizes.getFontSize() + 4). So plain letters get the same size twice, and a future change to one expression but not the other would make plain and editable cells differ.

I'll let the shared setTextSize after the branch be the only source of size and create plain cells with text(0). I'm not rewriting the helper, so its other callers are untouched. I still need to check what text() does with 0. It is probably harmless because setTextSize runs right after, but if the helper does extra work based on size, such as measuring width, that needs a look. While here I'll move the android.view.Gravity import into alphabetical order. A test should confirm that plain and editable cells end up with the same text size, TextSizes.getFontSize() + 4, and that the plain cells still show their letter.